After a picture is picked on the capture page, the search step is supposed to open the image search result page with that picture. That page gets nothing. The picture's address, its rotation, where it came from, the pssource and the extra parameters for the result page's script never travel with the navigation. Without them, the result page cannot show the picture, upload it or load its results.

What is wanted is for the page that opens the result page to hand all of these over, and for the result page to read them back unchanged.

IrpParamModel today is built only from a CipParamModel, and it copies nothing but the pssource. It already has fields for the picture URL, orientation, PhotoFrom and a map of JS extra params. However, nothing writes them into an Intent or reads them back from one. The result page is an activity, so these values must cross the Intent boundary. The activity probably builds its presenter from whatever model it can get out of getIntent().

I'll give the model a pair of methods that mirror each other. putExtras writes everything onto the opener's Intent, and a static parseFromIntent rebuilds the model. Keeping the extra key names private to this class stops the two ends from drifting apart. For pssource I'll reuse CipParamModel's key and its parseFromIntent rather than define a second key, so the existing capture-side parsing stays the single source. PhotoFrom travels as its string value and comes back through PhotoFrom.of. The JS params go in as a fresh HashMap copy, because a HashMap is Serializable and the copy means later edits to the model don't leak into the Intent.

There are edge cases on reading. A missing orientation defaults to 0. The serializable extra might be absent or not a Map, so I check its type before using putAll, and the cast is unchecked. One caveat is that putExtras calls mPhotoFrom.getValue() directly, so a null mPhotoFrom would throw. I need to check that every caller sets it before navigating. A test should open the result page with a real picture and check that it is uploaded and the result page loads with the picture's source. A round-trip test of all the fields through an Intent would be worthwhile too.